The free-event search results view still calls the cover helpers in StoreLauncher under names that no longer match that utility's pointer-icon API, which other screens are also moving to. The three book slots have to work with the current helpers. A filled slot should show the clickable hand pointer over its cover image. An emptied slot should go back to the plain, non-clickable pointer. The view should compile against StoreLauncher as it now stands, and its mouse and stylus pointer behaviour should match the rest of the app.

The bind method in SearchStoreFreeView handles three slots in the same way. If bookInfoN is non-null and has a non-empty barCode, it fills the slot, sets the cover, download and multi-icon state, and calls StoreLauncher.applyCover(context, coverImageN). Otherwise it clears the slot: it removes the placeholder background, hides the icons, in slots 2 and 3 sets the layout to GONE, nulls the click listener, and calls StoreLauncher.resetCover(context, false, coverImageN). A comment asks that these two calls be kept paired. Despite their names, these calls only set the cursor shown over the cover image. StoreLauncher's pointer helpers are being renamed across the project: another viewer popup now calls applyHandPointer for a clickable view, and the settings screen calls applyPointerIconByState in place of applyEnabledState. This file probably has to follow or it stops building.

The fix is a direct rename that keeps each branch as it is. Filled slots call StoreLauncher.applyHandPointer(context, coverImageN). Empty slots call StoreLauncher.applyPointerIcon(context, false, coverImageN), passing the same false flag and view as before. I considered routing both branches through the state-based helper the settings screen uses. However, that helper reads state from the views, and here the slot's clickability comes from whether it has data, not from setEnabled. Explicit calls keep the filled/empty pairing easy to see. I should still check that the three-argument applyPointerIcon treats false as "not clickable" the same way resetCover did.

Nothing else in the binding changes: visibility, backgrounds and listener clearing stay as they are. The existing comment about pairing still holds, although it names applyCover and resetCover, so its wording should be updated to the new names. A test should bind all three slots filled, then rebind them empty, and check each cover's pointer icon. Filled slots should show the hand, and empty slots should show the default, including when a slot goes from filled to empty. Any other callers of the old names elsewhere still need checking.